The mapping between the app's profile preferences and the stored Realm profile has to keep compiling and mapping correctly. The stored profile keeps its status fields as strings, and that clashes with the typed status accessors. Each opt-in and consent value should survive a round trip unchanged.

Right now the mapper uses property syntax for `balancePeekStatus`, `securityConsentStatus` and `viewedTopUserBenefits`. On `RichClientProfile`, `balancePeekStatus` and `securityConsentStatus` are `String` properties. The `when` block, though, produces a `RealmAppPreferences.OptInStatus`, so the mapper really depends on typed get/set functions with the same names. On the JVM, those functions probably clash with the accessors Kotlin generates for the string properties. I plan to give the string accessors different JVM names, which frees `getBalancePeekStatus`/`setBalancePeekStatus` and the consent pair for the typed versions. Once that is done, Kotlin callers have to call those functions explicitly, here and in the reverse mapper. I'm not renaming the properties because Realm field names probably tie to the schema, and renaming them would likely need a migration.

The exhaustive `when` over `AppPreferences.OptInStatus` stays as it is. An empty stored consent string should still read back as notSet through the property getter. I still need to check that a `setViewedTopUserBenefits` function exists and does the same as the plain assignment. A test should map every opt-in value and consent value to the stored profile and back. It should also check that an empty stored consent reports notSet.